The test Javadoc comments in the edit-profile and identity tests start with codes such as "J28, J29, J30". Those codes mean nothing to a reader of the code alone. The comments should describe only what each test covers, so they stay clear without any outside list.

In EditProfileTest, the comment on nicknameBriefAndIdAreStoredAndShown begins "J28, J29, J30:", and the comment on sexBirthdayAndLocation begins "J27, J31:". IdentityTest has the same pattern on identityPhotosSubmitAndResult with "J44, J45, J46:". The rest of each sentence already says what the test checks. That includes nickname, brief and ID stored by the server and shown on the Me tab, and sex, birthday and location by province and city. So the codes add nothing a reader can act on, and they will go stale if that numbering ever changes.

I'll remove just the prefixes and capitalise the first word that remains. Rewording the descriptions isn't needed, since they are already accurate. Similar prefixes probably exist in other test classes, so I'll search the project for the same pattern and clean those in the same pass. Only comments change, so test behaviour stays the same and no new test is needed. It's enough that the suite still compiles and runs as before.